The media control binding cannot reliably toggle banner auto-scrolling. It reads and writes the banner item's indicator and refreshing state through unclear members instead of that item's own accessible state. Play/pause should flip auto-scroll correctly and update the play icon through the banner item's proper state.

When the control is clicked, the binding flips the item's auto-scrolling flag. It pushes that value into auto-scroll only when indicators are shown, then stores the old auto-scrolling value in isRefreshing so w() can show ic_play_black after stopping. Today it checks indicators with `.b` on getShowIndicators() and writes isRefreshing with `.s(...)`. Neither is the regular ObservableBoolean get/set, and the names are unclear. CategoryBannerItem also keeps isRefreshing, isAutoScrolling and showIndicators private, so a Java caller has no legitimate route to them.

I'll make those three Kotlin properties non-private so Java gets getShowIndicators(), isRefreshing(), isAutoScrolling and setAutoScrolling accessors. autoScrollEnabled stays private, so setAutoScrollEnabled still needs a look. In the binding I'll switch to get() and set(). I prefer this to a new toggle method on the item because the existing logic already works against those fields. A test should check that toggling with indicators hidden flips isAutoScrolling but leaves auto-scroll untouched, and that isRefreshing ends up holding the previous value.